The Robolectric tests that talk to the stub server can only make brand-new users. They cannot put a user into the states that the service's staff or billing would set, such as a status like "verified" or a wallet balance. Because of that, the main-screen behaviour by status and the wallet screen cannot be exercised. Tests need a way to set stored fields on a named user before driving the app.

Today StubServer starts `node index.js` in stubs/server with PORT and JWT_SECRET set. It gathers the merged output into `log` and hands out the URL. The Process exists only as a local in `start()`, so nothing can reach the running server afterwards except through its HTTP API. That API offers no way to change a user's stored fields. I'd rather not add a test-only route to the stub server itself. So I plan to preload a test-side script, src/test/stub/state.js, with `node -r`. It reads JSON lines on stdin and writes "state set <user>" once it has applied them. To write to that stdin I need to keep the Process in a `lateinit` field.

setUser writes one line, `{"user":…,"set":…}`, and flushes it. Then it waits for the acknowledgement. A single `contains` check won't do, because an earlier call for the same user would already match. So I count occurrences by taking `log.split(done).size` before the write and waiting for the count to grow. `log` is a StringBuffer, so reading it while the reader thread appends is fine. I poll every 20 ms with a 5-second deadline, then `check` and include the log in the failure message. One edge case: if `stub.server.url` is already set as a system property, `start()` never runs and `process` stays uninitialised. That probably needs a look. Tests should pin down that a status set this way changes what user/data returns, and that a wallet_amount shows up on the wallet screen.